When a coupon is opened from the search results, going into its comment list and pressing back does not come back to the coupon the user was reading. Pressing back again from that coupon does not lead to the search results either. The comments list and the route page should both return to the same coupon details screen that opened them, still showing that coupon. From there, back should go to wherever the coupon came from, whether that is the search results or the nearby list. That way the user's path through the app is preserved.

Today PrivilegeDetailsActivity builds a Bundle for the comment link with the coupon id and index_jump 1, and it builds one for the route link with the destination and index_jump 5. Neither bundle says the details screen should stay alive. My reading is that ChangeViewUtil.change destroys the calling activity unless it is told otherwise. If so, back from the comments or the route rebuilds the details screen instead of returning to it, and the details screen's own back target (the search results, or the nearby MainActivity) is lost. That still needs a look in ChangeViewUtil to confirm.

The smallest fix is to put isDestroy false into both bundles so the existing details instance survives. That creates a knock-on effect. AddCommentActivity, with index_jump 1, goes back to PrivilegeDetailsActivity after posting. It would now land on a kept instance that still shows stale comments. So AddCommentActivity should send an Intent with FLAG_ACTIVITY_SINGLE_TOP carrying the same extras. PrivilegeDetailsActivity then handles it in onNewIntent by clearing commentsLayout and rerunning InitDataTask with the id. I prefer this to reloading on every onResume, which would refetch the coupon on each plain back navigation.

Tests should pin down three things. Back from the comments list returns the identical details instance, and the product name is still 海河火锅城8.8折优惠券. A second back reaches SearchResultActivity. The route page does the same, with back leading to the nearby MainActivity. The search-based test must close the banner ads afterwards, so SearchHomeTest.closeAds has to become public for the privilege test package to call it.